The toBundle serializers across the model classes name their local TypedBundle with cryptic abbreviations such as ts, tb or b. This makes the code harder to read and inconsistent from class to class. The local should get one descriptive, consistent name everywhere, with no change to serialized output.

In ParkingSpotInfo.toBundle I create a TypedBundle called ts and put seven entries into it: descriptor, hours, icon, html.info, active.elements, parking.attributes and image.ref. Then I return it. Sibling classes use ts, tb or b for the same role, and some constructors and methods take single-letter parameters like s and t or r. The name says nothing about what the variable holds. I'm renaming the local to bundle here and in the other serializers I'm touching, so every toBundle reads the same way.

This is purely a local rename, so behavior stays the same. The keys, the order of the put calls, the values and the returned object are untouched. The null guards elsewhere, such as iconId and identifier, stay where they are. Nothing outside the method refers to a local, so no callers need to change. I considered leaving files that already used tb, but mixing names defeats the point. Existing round-trip serialization tests, if any, should still pass unchanged. At most a test can confirm the bundle keys remain identical.